When the app returns to the foreground, it should try to show an app-open ad, except when the splash screen is the activity on top. The splash screen already handles its own ad flow, and a second foreground ad stacked over it is confusing. We want a test that pins this behaviour down so a later change cannot quietly break it.

MyApplication reacts to lifecycle ON_START through the generated MyApplication_LifecycleAdapter and probably asks its appOpenAdManager to show or load an app-open ad. In tests no real ad can load, so getLoadFailed() turning true is the visible sign that a request was made. The rule I want to hold is that a foreground event while the splash is current must not touch the ad manager, and the same event while Start2Activity is current must. Nothing in SplashScreenTest checks this yet. I'll drive the adapter directly with callMethods(null, Lifecycle.Event.ON_START, false, null) rather than going through ProcessLifecycleOwner, because it is deterministic under Robolectric.

The test runs the splash via splashUntilMainScreen(), fires ON_START, idles the main looper and asserts the load has not failed. Then it sets up Start2Activity, fires ON_START again, idles, and asserts the load did fail. The app-side check of which activity is current probably already exists. If the test fails, that check or how the current activity is tracked needs a look. The failure flag may also be cached across tests, so state leaking from other cases is an edge to watch. I need imports for assertFalse and Lifecycle.